The generated Thrift structs for the BSWords and BSUsers services do not build against the standard Apache Thrift Java library. They call protocol and metadata methods that the library does not offer under those names or signatures, and they use a protocol class whose name is unclear. We want each struct, starting with BSWords$similar_words_vote_args, to compile and work with stock Thrift. Java serialization and the read/write paths must keep working, and the field metadata must still describe each field correctly, so that these classes can be built and shipped with the normal library.

Today BSWords$similar_words_vote_args picks its scheme in read and write with `iprot.t()` and `oprot.t()`, which is not a method on the standard TProtocol. Its writeObject and readObject wrap the stream in `org.a.a.c.a_2` with a trailing `(byte)0`. It is unclear what that class is, and it does not exist in the normal Thrift packages. The static metadata block calls constructors with signatures the library lacks: `FieldValueMetaData((byte)8, (byte)0)`, `ListMetaData(...)` with no type code, and `StructMetaData(BBSimilarWordVote.class)` with no type code. The class also carries a fieldForId that returns TFieldIdEnum, and explicit overloads of getFieldValue, isSet and setFieldValue that take TFieldIdEnum and cast to the `_Fields` enum.

For the scheme lookup, the library's own hook is `TProtocol.getScheme()`, and that is what the `schemes` map is keyed by: StandardScheme.class and TupleScheme.class. Switching to it keeps the existing behaviour, including the case the comment mentions where any other key gives null. For metadata I use the library constructors. That means `FieldValueMetaData((byte)8)` for the i32 book_id, and `ListMetaData(TType.LIST, new StructMetaData(TType.STRUCT, BBSimilarWordVote.class))` for similar_words_votes. Both requirement bytes stay at 1, so both fields are still marked required. The call to `addStructMetaDataMap` stays as it is.

The TFieldIdEnum overloads are what give me the most thought. The struct probably implements TBase parameterised on its own `_Fields` type. If so, the compiler already produces bridge methods with the erased TFieldIdEnum signatures for getFieldValue, isSet and setFieldValue, and hand-written methods with those same signatures would clash with them. I still need to check the class header to confirm this. The clean fix is to delete the three forwarding methods and narrow fieldForId's return type to `BSWords$similar_words_vote_args$_Fields`. That covariant return satisfies the interface and lets callers avoid a cast. I could keep the overloads and loosen the generic parameter, but that would make the class less typed and work against the library's design.

For Java serialization I am choosing TCompactProtocol over TIOStreamTransport. Stock Thrift-generated code uses this same shape, and it takes no extra byte argument. One edge case is that bytes already written by the old protocol class may not read back under compact encoding. I need to check whether any persisted Java-serialized instances exist before I treat this as harmless. readObject still clears `__isset_bitfield` before reading, because field initialisers do not run during deserialization. That comment and behaviour stay in place.

The same pattern shows up in the sibling structs, for example BSUsers$login_result, BSUsers$merge_already_learned_words_args and BSWords$update_online_topic_result. They need the same changes: removed overloads, a narrowed fieldForId, `getScheme()`, TCompactProtocol, and the library metadata constructors, with struct metadata getting `TType.STRUCT` added. Their helper method names vary (fieldForId_2, findField, fieldForThriftId), and I will leave those untouched. The args/result classes and factories probably also need a look, along with the imports for TFieldIdEnum, if they become unused.

A test should round-trip a populated similar_words_vote_args through ObjectOutputStream and ObjectInputStream and check that book_id, the votes list and the isset state survive. It should also write and read the struct through both a standard-scheme protocol and a tuple-scheme protocol. Finally, it should check that fieldForId maps each known id to the right enum constant, that the generic TBase getFieldValue and isSet still dispatch correctly, and that metaDataMap reports type 8 for book_id and a list of struct for similar_words_votes.